When a refresh from the server fails partway, for example because the server has the same lot twice, the phone's tables end up emptied or half filled while the refresh still counts as successful. A failed refresh should keep the rows already on the phone and tell the user that it failed.

Right now `Utils.deserialize` first runs the delete on the table, then parses the JSON and bulk inserts the rows. Any exception is caught and thrown away. If a row is rejected, which is probably what happens with a second lot that has the same Codigo, the table stays empty or partly filled. The caller still sets sErr to "OK", because `deserialize` never lets the exception out. I don't want to add a separate success flag. Instead I'll parse before touching the database and wrap the delete and `BulkInsert` in a transaction on `myDB.getWritableDatabase()`. I'll only mark it successful once every row is in. The exception then reaches the caller, which I'll widen to catch `Exception`, so it returns the error text instead of "OK".

I still need to check that `BulkInsert` and `DoCommand` use the same writable connection, so the transaction really covers them. I also need to check that a non-OK result leads to the "No logro contactar al servidor." toast.

The test should extend the refresh scenario. It inserts a duplicate 'L100' lot on the server and triggers nav_send. It then expects that toast and the same two tItems rows as before. The test method needs `throws Exception` because `server.query` can throw.